The layout binding classes, including RowParentOrderTradeBookBinding, declare their constructor's first parameter as an unclear type named `ic` rather than the data-binding component type. They should accept a DataBindingComponent, so callers and the data-binding machinery can construct them in the standard way.

Right now RowParentOrderTradeBookBinding takes an `ic` and a root View. It passes both to BaseBinding's constructor and then looks up its views with findViewById. What `ic` is meant to be is unclear. Every sibling binding (ItemNewsBinding, ActivityMainBinding, FragmentPayinBinding and the rest) uses the same placeholder, so this is a naming problem shared across the set rather than a quirk of this one row layout. The component argument is what data binding hands in, so the parameter should say DataBindingComponent. I'll import androidx.databinding.DataBindingComponent after the existing Order import.

Here I only touch the signature and the import. The super call and the view lookups stay as they are, and so does the GroupData item field. BaseBinding's own constructor probably also needs to take DataBindingComponent for this to compile, and so does EmptyViewBinding, which EmptyViewBinding2 extends. That includes whatever three-argument overload FragmentPayinBinding relies on. Those still need a look. A compile of the whole binding set is the real check. A small test could build this binding from an inflated row_parent_order_trade_book layout with a null component and confirm that fields like txtTotalOrder resolve.